The command queue's names contradict each other. The thread keeps two queues, a priority queue and an ordinary one. The ordinary one is called the "high" queue even though the sender serves it second. The class comment repeats the mistake and says the high queue is drained before the priority queue. The local names in the queue code (`packet` for a queued command, `lowQ` for a description string) add to the confusion. Anyone reading or testing the sender gets the ordering backwards. I want the names and the comment to match what the queues actually are and how they are drained, with no change in behaviour.

The class holds two `ArrayBlockingQueue`s of capacity 100, `highQueue` and `priorityQueue`, plus a `current` command. Ordinary commands go into `highQueue` through the add path. For opcodes 0x08 and 0x0E, that path first strips any pending command with the same opcode, so only the newest stays pending. The per-id helpers map queue id 1 to `highQueue`, and `describeQueue` builds a string from whichever queue the id selects. As far as I can tell, the sender serves `priorityQueue` ahead of the other queue. If so, the class comment is backwards and "high" is the wrong word for the queue that waits. I'll confirm this in the run loop before I rewrite the comment.

The cause is only naming. The ordinary queue is the lower-priority one, so I'm renaming the field to `lowQueue`, which pairs naturally with `priorityQueue`. I considered renaming `priorityQueue` to something like `highQueue` instead, but that would reuse the name that is already misleading readers. Leaving the field alone and only fixing the comment would keep the clash between the name and the behaviour. I'm also cleaning up the nearby locals. In the dedupe loop, the iterator element is a `QueuedCommand` but is called `packet`, which produces `packet.packet.getOpcode()`; I'll call it `queued`. In `describeQueue`, `lowQ` becomes `description` because it describes either queue, and the throwaway `empty` variable goes in favour of returning ": Empty" directly.

Nothing about control flow changes. The dedupe still covers only 0x08 and 0x0E. The `synchronized` blocks still lock on the same queue object under its new name. `add` still throws `IllegalStateException` once 100 commands are pending. Queue id 1 still maps to the same queue in every switch. The existing note in `describeQueue` about an id that leaves the iterator null stays as it is. This task doesn't touch that.

The field is public, so every outside reader of `highQueue` has to move to `lowQueue`. `PacketTest` polls `queue.highQueue.isEmpty()` together with `current == null` and `waiting`, so that assertion must change. I still need to search the whole project for other references, such as services or UI code that inspect queue length. This fits a wider naming cleanup happening alongside it: single-letter fields in the dose collector, setter and constructor parameters, and redundant `Arrays.copyOf` wrapping in format calls.

Tests should pin down that behaviour survives the rename. `PacketTest` should still see the low queue empty, `current` null and the thread waiting once everything has been sent. `describeQueue` should still return ": Empty" for an empty queue, and otherwise ": " followed by each packet's string and a comma. Adding a second 0x08 or 0x0E command should still leave only the newest of that opcode pending.